Our Moshi JSON adapters import com.squareup.moshi.internal.Util under a different alias in nearly every file: MoshiUtils, ReflectionUtil, JsonReflection, ConstructorMarkers, AdapterUtil. These inconsistent names make the adapters harder to read and compare. Every adapter should refer to this helper the same way.

In this adapter, LogModelJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtils. It uses it once, for DEFAULT_CONSTRUCTOR_MARKER, when it looks up LogModel's defaults constructor through getDeclaredConstructor. Other adapters use other aliases for the same class. The aliases add nothing, and they make a reader check each import to learn what the prefix means. I am dropping the alias and importing Util under its real name, because that is what Moshi-generated adapters look like. Choosing one of the existing aliases and spreading it would only keep a local invention alive.

The behaviour stays the same. The constructor parameter list and the marker reference are unchanged; only the name used to reach the marker changes. I need to rename every reference in each file, including unexpectedNull and missingProperty calls in adapters such as PaymentTypeModelJsonAdapter. Compilation will catch any I miss. I should probably also search the remaining adapters for any other `Util as` aliases. No new test is needed beyond confirming the existing adapter tests still deserialize models with defaulted fields.